The import screen's file list breaks on bad exported widget files. A file that isn't valid JSON after decoding, or a default-named file whose stored theme number doesn't match any known theme, makes the adapter throw instead of leaving the file out. If a read fails partway, the file stream stays open. Also, removing an entry leaves the highlighted selection pointing at the wrong row, or at a row that no longer exists. The list should skip unreadable or mismatched files, always release the file handle, and keep the selection on the same item after a removal.

Today loadFile reads the whole file with a DataInputStream, closes it only if readFully succeeds, Base64-decodes the bytes, and hands the string to Util.getSimpleGson().fromJson. Its contract says it returns null when the path is null, the file is missing or the JSON yields null. A malformed payload, though, makes Gson throw a JsonParseException, which is unchecked and not an IOException. So it escapes the method's contract entirely. Separately, for default-named files the display name indexes the appwidget_theme_names array directly with prop.getTheme(). The code only comments that the index must be in range; nothing checks it, so an out-of-range theme throws ArrayIndexOutOfBoundsException.

I wrap the read in try/finally so the stream is closed whether or not readFully throws, and the IOException still propagates as documented. For parsing I catch JsonParseException specifically, log it through LogUtil.logException, and return null, which callers already treat as "skip this file". Catching a broad RuntimeException would be easier, but it could hide real bugs. The Gson exception type is the one the contract is missing. For the theme I fetch the array once and return null when getTheme() is below 0 or at or beyond its length. I skip such files rather than showing a fallback name, which matches how other unusable files are handled. I update the method's doc comment to list both new null cases.

removeItem only removes from mItems and calls notifyDataSetChanged. mSelectedPosition keeps its old value, so removing a row above the selection shifts the highlight onto the next item. Removing the selected row itself leaves it pointing at whatever moves into that slot, or past the end. I reset it to -1 when the removed position equals the selection and decrement it when the selection lies after the removed row. Whether -1 is already the adapter's "no selection" value elsewhere still needs a quick look.

Tests should cover several cases. Non-JSON content should give null and not throw. A default-named file with theme -1 or exactly the array length should give null, while one at the last valid index still loads. The stream should be closed after a short read. Removing items before, at and after the selected position should leave mSelectedPosition at the expected value.